The delivery address screen still reads the address model through Java-style getters such as getFlat_no() and getCity(). Now that the models expose plain Kotlin properties, those calls no longer fit and the screen stops compiling. Saving a primary address must keep working unchanged.

Today onPrimaryAddressSet builds one address string from flat number, house name and shipping address. It adds each part only when checkStringValue() reports a value, and follows flat number and house name with ", ". It then builds a UserLocationInfo from that string plus city, state, latitude and longitude, each falling back to "". Every read goes through a get…() method. With DeliveryAddressResult probably now a Kotlin class with properties, I'll switch these reads to property access (flat_no, house_name, shiping_address, city, state, latitude, longitude). I'll leave the conditions, separators and defaults exactly as they are.

I could keep wrapper getter functions on the model instead, but that duplicates every field for no gain. The same rename is needed in other callers: presenters reading userLocationInfo, the socket service reading user_id, and the item adapters. The properties are probably nullable, so I still need to confirm checkStringValue accepts a null receiver. A test should fix the exact address string when some of the three parts are missing, and the "" fallbacks.